Calling the interstitial load twice in quick succession can send two ad requests, because the guard against repeat loads only becomes effective later. Replacing an interstitial also leaves the previous adapter alive. Loads should be deduplicated, and replaced adapters released, without disturbing an ad on screen.

The load path starts an asynchronous advertising-ID fetch, and the real request goes out later from onAdvertisingIdTaskCompleted. The method returns true to mean "started", but nothing marks the request as in flight at that moment. A second call made before the callback probably passes the requestTimer check and starts another fetch. I will set requestTimer to now plus (30 + 60) seconds right before fetchAdvertisingId, so any call in that window is refused. I still need to check where requestTimer is set or cleared elsewhere. If the ID fetch or the request fails, the timer should not lock out loads for the full period.

When a new interstitial is built from the response, the existing one is simply overwritten and never destroyed. I will call destroy on it first, but only when showing is false, because tearing down an ad the user is looking at would break it. That shown instance then still needs releasing when it is dismissed, which is worth confirming. Tests should cover two back-to-back load calls producing one request, and a loaded, unshown interstitial being destroyed when it is replaced.